The task-dispatch class that forwards task outcomes to success, failure, cancel and completion listeners is hard to read. Its public discriminator field carries a trailing underscore. Its locals have throwaway names like `l` and `z`, and the success callback's parameter is just `obj`. Anyone working through the dispatch paths has to keep decoding what each name stands for. I want the field, parameter and local names to say what they hold: the kind of dispatcher, the task result, the listener, the cancelled flag. Behaviour must not change at all.

TaskDispatcher takes a kind value and switches on it in dispatch, onCanceled, onFailure and onSuccess. The constructors fix that value: 4 for a success listener, 3 for failure, 1 for cancel, 2 for complete, and whatever the caller passes when the listener is a TaskImpl. The field that holds it is public and named kind_. The helper paths dispatchCanceled and the failure path read the TaskImpl's cancelled flag into a local called z. Under the lock they cast this.listener into a local called l and return early if it is null. onSuccess names its argument obj and forwards it to setResult on the TaskImpl. None of these names is wrong, but none of them says anything, and the class is the heart of how callbacks reach users.

The fix is purely naming. I rename kind_ to kind and obj to result. z becomes cancelled, because that is exactly the field it copies. Each l becomes listener, matching the type it is cast to. The switches, the lock handling, the early returns and the runnable created in case 0 all stay as they are. I am deliberately not restructuring the switch. I am not replacing the magic kind numbers with an enum, and I am not collapsing the identical case 0 and default branches in onSuccess. Those would be reasonable follow-ups, but they change shape, not just names. Keeping this pass mechanical makes it trivially reviewable.

One edge to watch is the local named listener inside the synchronized blocks. It shadows the field, but the field is always reached through this.listener. So the null check still reads the same cast of the field. I need to make sure no later line in those methods refers to the bare name listener expecting something else. The local is declared inside the synchronized block, so it goes out of scope before the code after the block. Likewise, the new local named lock in dispatch already existed under that name, and the field is accessed via this.lock, so nothing there changes.

Because kind is public, renaming it is not local to this file. Any caller reading dispatcher.kind_ has to be updated, and I still need to search the project for such uses. Companion classes with the same habit deserve the same treatment so the codebase reads consistently. CountDownListener's latch_ and kind_ become latch and kind. The readLock locals in TaskCompletionSource become lock. The int i and Object obj parameters in the constraint controllers become type and state. While in those controllers, the raw SDK numbers 24, 26 and 30 read better as Build.VERSION_CODES.N, O and R. The redundant empty Throwable array passed to Logger.debug can go, assuming the logger has an overload without it, which I should check.

Tests should not need new behaviour assertions, since nothing observable changes. Existing tests that touch the renamed public fields, for example by reading the latch on CountDownListener, must be updated to compile. A useful check is that each constructor still yields its documented kind value. Success, failure, cancel and complete listeners should each still be invoked exactly once for a matching task. Cancelled tasks should still be skipped by the failure path and required by the cancel path.

Beyond that, the compiler is the main guard. A full build across all modules will flag any missed reference to the old field names. Running the task and constraint test suites afterwards confirms the rename altered no dispatch order or condition result.